The cart total can show floating-point noise instead of a money amount. With a price like 19.9, a few units of an item may display as a long run of digits rather than a clean figure. Users see the total as a price, so it must read as an exact amount.

A price such as 19.9 cannot be stored exactly as a binary double. If the cart multiplies unit price by quantity and adds the results in double arithmetic, the product carries rounding error. Printing that value straight into tv_total_integral then shows the error to the user. The existing cart tests probably use prices that happen to multiply cleanly, so nothing catches this. I want a test that sets goods 101 to 19.9 in the fake server's store. It then opens the cart, waits for the shop to load, ticks the 儿童绘本套装 row and presses its plus button. That probably brings the quantity to three, which makes 59.7.

I'll pin the exact text "59.7" rather than compare a parsed number within a tolerance. The bug is what the user reads, so a tolerant check would pass over it. The exact string also fixes the format: no trailing zero and no long tail of digits. I'll use waitFor, because the total updates after the clicks, not at once. The amount logic in the cart needs a look so that it produces that text.